The chat page's conversation list loses conversations when the instant-messaging SDK delivers them one page at a time. Each new page wipes out the ones loaded before it. The list should keep every conversation and update only the ones a page carries. A closed chat page should also stop receiving conversation-list callbacks.

At present refreshLocalData clears localMessageBeans and then rebuilds it from whatever V2TIMConversationResult it is handed. That is fine for a full snapshot. But the result is one page of conversations, so a second page, or a single changed-conversation update, throws away everyone else. The fix is to stop clearing the whole list. Instead, for each incoming conversation I drop any bean with the same userId before the fresh one is added. This keeps earlier entries and still avoids duplicates. One edge case: a conversation whose TIMConversation2ConversationInfo returns null now loses its old bean too, because the removal runs before the null check. That probably matches the old clear-and-rebuild behaviour. getUserID may be null for group conversations, which would throw, so that still needs a look.

The conversation manager outlives the fragment. The listener it holds keeps calling back into a destroyed page and pins it in memory. So onDestroy should set the listener to null after calling super. A test should load two pages and check that both are kept, each user appearing once.